The shared item-group constants in ConstantTable have names that say nothing about what they hold: table_XRAY, table_QUARTZ, table_CYAN, table_CHARLIE. Every task that banks for, equips or drinks these items (the porcine quest, the bones bot, the agility course, the rogues' den) refers to them by these names. This makes it hard to check a withdraw or interact call against its intent, and easy to pass the wrong group. The groups should be named for the items they hold: amulets of glory, stamina potions, burning amulets and rings of wealth. Behaviour should stay exactly the same.

In PorcineQuest, the bank step tops up table_XRAY using BankWalker.withdrawUntilCarried. On the way out, if the player is farther than constants[4] from bankTile, the code equips table_XRAY when it is in the inventory and not in Equipment. Separately, it drinks from table_QUARTZ when run energy falls below constants[17]. From how the other tasks use them, these are probably the glory amulet group and the stamina potion group. RoguesDenTask checks table_XRAY in both Inventory and Equipment in hasRequiredItems, which fits glory. BonesBot teleports with table_CYAN while at a particular animation, which fits burning amulets. AgilityCourseScript withdraws table_CHARLIE, which fits rings of wealth. The opaque names are the whole problem, since the logic already does what it should.

I am renaming the fields in ConstantTable to AMULETS_OF_GLORY, STAMINA_POTIONS, BURNING_AMULETS and RINGS_OF_WEALTH. I am doing this instead of adding descriptive aliases next to the old names, because two names for one group would keep the confusion alive. Every reference must move at the same time, or the build breaks. That covers PorcineQuest, BonesBot, AgilityCourseScript and RoguesDenTask, plus any other caller I find by searching for the old identifiers. The field values must not change, and I leave the surrounding conditions, the isNonZero/isZero wrappers and the constants indices alone.

Because this is only a rename, compiling is the main check. I also want to confirm that the contents of each ConstantTable group are byte-for-byte unchanged. A useful test is to assert that each renamed group still matches its expected items. This catches a mix-up where two groups get swapped while being renamed, which the compiler would not notice.